Several functions in TqControlMenuActivity store a value in a local variable and then return that variable straight away. Linters flag this, and it adds noise. The same cleanup is happening in sibling fragments, adapters and extensions. These returns should be simplified so that behaviour stays exactly the same.

In TqControlMenuActivity, getTime formats the date with SimpleDateFormat("HH:mm") into a local timeText and then returns it. The catch branch in the flag-building function does the same thing: it assigns the fallback "[0,0,0,0,0,0]" to tempElements and returns that. Neither local is used for anything else. Each one is just the "variable only returned" pattern, the same one being removed in the fragments, BmsConfigGroupAdapter and toIntArrayList. I will return the expressions directly. I will not convert getTime to an expression body, because that is a larger style change and I want to match what the other files do.

Behaviour must not change. getTime still formats with the same pattern, and on any exception the fallback still resets every flag to 0, as the comment says. I will keep that comment in place. No test logic changes. Existing tests, if there are any, should still show that getTime returns HH:mm and that a malformed input yields the six-zero string.